Asking a collaboration object for its history within a date range returns the wrong events. Today the ranged version of getCollaborationHistory returns every history event for the whole collaboration area in that period, not only the events of the object it was called on. Callers who want one item's history over a time window get other items' checkouts and moves mixed in. The ranged call should return only that object's own events whose dates fall in the range, both bounds included, so it agrees with the unranged history for the same object.

In CollaborationObjectImpl, the date-ranged history method calls ColAreaHistory.getColAreaHistoryByDates with only the area name and the two dates. That query has no notion of the entry, so it returns all events in the area for the window and wraps each one as a CollaborationHistoryEventImpl. The existing comment above the call already says so. Any area with more than one object checked out therefore leaks its neighbours' events into each object's ranged history.

The fix I favour is to start from the per-entry query, ColAreaHistory.getColAreaEntryHistory. It takes the area name, the workflow name (which I get from getBaseCollaborationArea().getWorkflow().getName()) and the entry's primary key. I then filter by date in Java, keeping an event when its date is neither before beginDate nor after endDate, so both bounds are inclusive. An event with a null date is skipped, because it cannot be placed in the range. I don't add a new query that filters by entry and date together, because the per-entry query already exists and one object's history is probably small. The try/catch structure and the null check on the map stay as they are.

For the test, WorkflowCollaborationTest needs a second object in the same area. I add items A3 and A4 to the catalog and check both out into a fresh area, so the old behaviour would leak A4's events into A3's result. For A3, I ask for the unranged history, check that it is not empty, and then assert that a range of a day either side of now returns exactly the same count. Before the change, that count would include A4's events as well.